The adapter that lists published apps carries some small noise that makes it harder to read. The item height for small screens (4 inches or less) casts a value that is already an int, and the app-info request handler copies the app code into an extra local only to use that copy inside the response callbacks. I want this tidied so the code reads plainly and lint-style warnings go away. Behaviour must not change: the same sizes are computed, the same app code is stored as the current app, and the same record is deleted when the app is disabled.

In the small-screen branch, height is set from sp.getInt(Cache.HEIGHT_HINH, 0) / 5 with an (int) cast in front. getInt already returns an int and the division is integer division, so the cast does nothing; the result is the same truncated value. The other branches divide by float or double literals such as 3.2f and 5.5, so their casts are needed and I leave them alone. Dropping only this one cast keeps the small-screen height exactly as it is now.

In the request path, once the internet check passes and code is non-empty, the handler builds the getAppInfo call and then copies code into strCodeRequest, which the Retrofit callback uses to set Config.APP_CODE and which the "hub app disable" dialog's positive button passes to db.deleteAppInfoAppID. That alias is presumably there so the anonymous classes can capture the value. The call itself already captures code in the same scope, so I can reference code directly in onResponse and in the inner onClick. This only compiles if code is final or effectively final where it is declared, so I have to check that declaration; if code is reassigned anywhere after it is set, the alias would have to stay. Nothing between creating the call and the callbacks firing changes the value, so the stored app code and the deleted row stay the same.

No other code depends on these locals, so nothing else needs to change. A test should confirm that after a successful getAppInfo response Config.APP_CODE equals the code that was requested. It should also confirm that choosing close on the disabled-app dialog deletes the record for that same code. A layout check on a device of 4 inches or less should show the item height still equals HEIGHT_HINH divided by 5 with integer truncation.